The password-edit screens and the other account screens pass and compare raw numbers such as 5 for the old-password route, plus bare intent keys like "edit_psw_way". Nothing ties these values together across activities, so a typo or a changed number in one screen silently breaks the flow in another. The meaning of each value should be clear where it is used and shared from one place.

In VertifyEditPswActivity, mEditPswWay is read from the intent under the literal key "edit_psw_way", with -1 as the default. The literal 5 then decides three things: whether the old-password box is shown, whether mPsw0 is validated, and whether the new password must differ from the old one. VertifyIDActivity sends 3, 4 and 5 under that same string key, and it also uses the bare keys "vertyfy_way" and "func_way". BindAccountActivity compares against 7. If any sender and receiver drift apart, the old-password path is quietly hidden and no compiler catches it.

I'll refer to named constants on SafeActivity for the keys and way values, and use them on both sides at once: EDIT_PSW_WAY, EDIT_PSW_BY_OLD_PSW, EDIT_PSW_BY_PHONE and EDIT_PSW_BY_EMAIL. I'm choosing this over per-activity private constants, because a private constant would still let the sender and receiver differ. The values must stay numerically identical to what they replace, and the -1 default keeps routing to the phone/email branch. A test should check that opening the screen with the old-password way shows the old-password box and enforces its checks, and that any other value, including a missing extra, hides it.